Emoji handling is split across two classes, EmojiUtils and EmojiUtils2. The emoji-span drawing in EmojiUtils has to reach into the other class for the installed emoji-set provider, and text fields install their emoji filter from the second class. Merge the two into one EmojiUtils so that emoji rendering, filtering and the provider live together, and update every caller to match.

The caption field in the media picker sheet builds its EditText, registers it with FocusRegistry, and then calls EmojiUtils2.installEmojiFilter(EmojiUtils2.INSTANCE, etCaption). EmojiUtils itself already depends on EmojiUtils2. Its span draw code fetches EmojiUtils2.getInstalledProvider() to get the drawable. I am moving the filter and its blocked-emoji set, the volatile installed-provider field, flagSortKey, fromCodePoints and SimpleEmoji into EmojiUtils. That leaves one home for emoji behaviour and removes the cross-class lookup during drawing. I am not keeping EmojiUtils2 as a thin forwarding shim. Its callers are few and easy to find, and a shim would keep the split alive.

The call here changes to EmojiUtils.installEmojiFilter(EmojiUtils.INSTANCE, etCaption). The argument shape stays the same, so the hint, colors and background setup after it are untouched. The same rewrite applies in GroupDialogs, ReportDialog and MediaPickerActivity, while ScreenActionFunction and EmojiCategories switch their flagSortKey, fromCodePoints and SimpleEmoji references to EmojiUtils, and ScreenActionFunction's import changes too. Any remaining EmojiUtils2 references, including ones in files I have not opened yet, still need a search. A test should check that a blocked emoji typed into the caption is still rejected, and that spans still draw once a provider is installed.